The login screen still points at the cached-message and session store classes in the unclear `com.dortavel.a` and `com.dortavel.b` packages. It also treats the user id as a string, which no longer matches how the user id is used. Login has to compile and keep saving or updating the signed-in user correctly.

LoginActivity imports MessageDao and SessionStore from `com.dortavel.a` and MessageRecord from `com.dortavel.b`. These classes now live in `com.dortavel.dao` and `com.dortavel.bean`, so the imports have to follow. After login, the activity reads the stored session through `SessionStore.getUserInfo()`. If the sid and the user id are both present, it calls `updateUser`, otherwise `saveUser`. The check does `session.getUserId().length() > 0`, which assumes a String. The user id is now numeric: the push receiver compares with `== 0`, and the base activities use `> 0`. So this check becomes `getUserId() > 0`, matching them.

The blank user from `getUser()` sets only sid and password, so its id is probably 0. That still sends a first login to `saveUser`. The `getSid()` length check stays. Since updateUser and saveUser both end up in `insert`, the branch barely matters for storage. A test should pin down that a fresh install logs in and the session holds the new user.